DeviceUtils.isTablet() works out tablet status on its own with a smallest-width check. The Context.isTablet extension in UiExtensions does the same job. The two can drift apart, so callers of the static helper could get a different answer from UI code. There should be one source of truth for the rule.

Today DeviceUtils.isTablet() reads appContext.resources.configuration.smallestScreenWidthDp and compares it with 600 using >=. Its KDoc already points to the Context.isTablet extension in UiExtensions as the same rule, which is the sw600dp qualifier. That means the threshold lives in two places. If someone changes one and not the other, Java callers using the @JvmStatic helper and Kotlin UI code would disagree about what a tablet is. I'll have the static function delegate to appContext.isTablet(), imported from app.channel3. I'm not going the other way, with the extension calling DeviceUtils, because the Context extension is the more general form and can be used with any context, not only the application one.

I still need to check that the extension really uses the same >= 600 check on smallestScreenWidthDp, so the behaviour does not change. I also need to make sure that importing app.channel3 from this utility object does not create a dependency cycle. Nothing else has to change. A test should check that the result is true at 600 and false at 599.